On the reset-password screen, leaving the screen (or having the fragment detached) while the password-change request is still in flight can crash the app once the response or failure arrives. Late callbacks should be quietly ignored instead of crashing.

The request callbacks in ResetPwdFragment assume the fragment is still attached. The onSuccess callback cancels the progress dialog, parses the result with ResponseParser.toBaseResponse, and then works with getActivity() to show messages or move on. The onFailure callback calls Helper.showMsg(getActivity(), ...) right away. If the user backs out before the network call returns, getActivity() is null, and these calls probably throw because they need a real Context.

The fix is to check getActivity() at the top of each callback. I could instead cancel the request when the fragment is destroyed, but nothing here keeps a handle to the request. A null check is small and local. In onSuccess, I still cancel the progress dialog first so it never lingers, then return early when the activity is gone. In onFailure, I show the message only when attached and always cancel the progress dialog. A test should finish the request after the fragment detaches, once for success and once for failure, and confirm there is no crash and the progress dialog is dismissed.